The spacing decoration compares the view's layout position against a bare -1 and needs a comment to explain what that means. Readers should see the intent directly in the code. This matches a wider cleanup that replaces raw numbers with named platform constants across the app.

Right now getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams. It calls getViewLayoutPosition and, when the result equals -1, zeroes outRect. Otherwise it applies spacing, starting with outRect.top = 0. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. The comment has to carry that meaning. The same pattern shows up elsewhere in this pass: SDK levels, intent flags, permission results and Toast durations written as raw integers.

I'll compare against RecyclerView.NO_POSITION, which holds that same value. The comment can shrink to stating that the cast requires a GridLayoutManager and that a view with no layout position gets no spacing. Behaviour doesn't change: the comparison value is the same, the cast still fails on a non-grid layout manager, and the else branch stays as it is. There's no new logic to test. Any existing check that a view without a position gets a zero rect should still pass.